Our dimension helper `DimensionUtil.pxToDpInt` is misnamed. Callers pass design-sized values such as corner radii, margins and thumbnail sizes, and use the result as pixels. The name says the opposite, which misleads anyone reading or adding layout code. Every call site should use a name that matches what it does, with no visible layout change.

Today the adapters, dialogs and activities all call `DimensionUtil.pxToDpInt` with design numbers. Examples are 8 for image corner radii in `ImageUtil.loadImage`, 4 and 12 for background radii, 88 and 6 for thumbnail size and margins, and 64 taken off `ScreenUtils.getScreenWidth()` for the reward dialog width. Each result goes where pixels are expected: `LinearLayout.LayoutParams`, the window's `attributes.width`, and radius arguments. So the helper really converts a design unit to pixels, and the name reads backwards. In `SquareCreateOrderAdapter` the logo corner radius is one such call.

I'm moving every caller to `ptToPxInt`, rather than keeping the old name as an alias, so the misleading name stops spreading. I still need to confirm that `ptToPxInt` gives the same pixel values as before, so radii and sizes stay the same. A test should pin that `ptToPxInt(8)` and `ptToPxInt(88)` match the old output at a fixed density. Every other call site and comment that mentions `pxToDpInt` has to change too.